In the user center fragment, the feed ad or the dialog ad can stop showing for good once the view is torn down and rebuilt. This happens because a cooldown is cut short and never ends. After a view is recreated, each ad should be able to show again straight away. The exception is the dialog ad when its configured gap time says it is turned off. That should also hold after a state restore.

Today `feedAdReady` and `dialogAdAllowed` turn false while their ad is on cooldown. The class comment says they come back to true only through the handler posts. When the view is destroyed, though, the teardown calls `handler.removeCallbacksAndMessages(null)`, which drops those pending posts. Any flag that was false at that moment stays false. The fragment instance probably outlives the view, so when the view comes back the ads never show. The fix is to reset both flags in that same teardown, right after clearing the handler. I don't try to keep the posts alive, because running callbacks against a dead view is worse.

The dialog ad is the edge case. A `dialogAdGapTime` of -1 seems to mean the dialog is disabled, so the reset must not turn it back on. It becomes `dialogAdGapTime != -1` and is not set to true without a check. For the same reason, when `dialogAdGapTime` is read back from saved state as -1, `dialogAdAllowed` should be forced to false. I also update the field comment. A test should put each ad on cooldown, destroy and recreate the view, then check that the feed ad is ready and that the dialog ad's allowed state follows gap time -1.